When an inspector prints the small-catering on-site check record (小型餐饮现场核查记录表), the printed form does not show which answer was chosen for each check item, such as 符合, 不符合 or 合理缺项. The answers given in the app should appear on the printed record, with the chosen option marked, so the paper record matches the inspection actually done.

The records test already fills the small-catering form: it sets the 核查结果 spinner, the conclusion text and the check date, then taps print and asserts only that the printed PDF shows the form title. Nothing checks that the per-item answers reach the document sent to print. Probably the print path fills the header fields but leaves the item rows as an unmarked template, so every item prints as "符合 不符合 合理缺项" with no choice shown. I still need to look at where the print document is built and how the item list state is read back from the form.

I want the test to choose one non-default answer, 不符合 on "冷藏设施正常运转", through the item's own radio button, as a user would. After printing, it should read the document the app writes to external storage as 现场核查.doc, decode it as UTF-16LE, and assert the exact row text "冷藏设施正常运转（**） 符合  不符合✔ 合理缺项 ". Matching the whole row pins several things at once: the ✔ sits after the chosen option only, the other two options stay unmarked, and the item's （**） key marker and its spacing are kept. Checking the written file is more precise than looking at the rendered PDF. The submit step that follows must still succeed.